The HTTP helper class checks for a successful response by comparing the response code with a bare number 200 in two places. This magic number hides intent and invites inconsistent checks. The success test should read clearly in terms of the standard HTTP OK status, with behaviour unchanged.

Both request methods in HttpUrlUtil, the GET that reads into json_data and the one that wraps the input stream in an InputStreamReader with charSet, treat a response as successful only when getResponseCode() equals the literal 200. I want to swap that literal for HttpURLConnection.HTTP_OK. That constant has the value 200, so behaviour does not change: only an exact 200 counts as success. Other 2xx codes and redirects still fail the check, which matches today. I am not widening it to a range because that would be a behaviour change, not a cleanup.

The second method calls getResponseCode() once on its own before the if, then again inside the condition. I'll leave that alone here. A test should confirm that a 200 response still gets its body read and that something like a 404 still skips reading. No other files should need changes.